A looping animation in AnimatedImageView keeps its background timer running after the view leaves the window, which keeps the view and its activity alive. Starting an animation again can also leave an older timer still firing. Looping animations should stop while detached and resume on reattach.

Right now animateBitmap creates a new Timer and schedules a task every frameSpeed milliseconds, but it never touches the previous timer. So a second start leaves two timers driving the same view. stop() cancels the current timer only if timer is non-null, and nothing calls it when the view is detached. With loopEnable set, the task presumably never ends by itself, so the timer thread holds a reference to the view, and through it the activity. I'll call stop() at the top of animateBitmap so that at most one timer runs at a time.

Then I'll override onDetachedFromWindow to stop when loopEnable is true. I'll override onAttachedToWindow to restart through animateBitmap when loopEnable is true and sourceBitmap is set. A non-looping animation ends by itself, so I leave it alone rather than resuming it partway through. I call super first on attach and last on detach. A test should check that detaching a looping view cancels its timer. It should also check that reattaching starts exactly one timer, and that calling start twice leaves a single active timer.